When the notification details screen is closed quickly, the delayed image load still runs after the activity is gone. The load is bound to the application context, so nothing cancels it, and it goes on touching the detached image view and the destroyed screen. Leaving the screen should stop any pending or in-flight image load. That avoids wasted work and a leaked activity.

Right now, when the notification has an image, onCreate builds a local Handler on Looper.myLooper() and posts a Glide load 100 ms later. The load uses AppController's application context, and the existing comment says this means the request is not cleared when the activity is destroyed. Two things therefore outlive the activity. The first is the posted runnable: nothing keeps a reference to the local handler, so it can't be cancelled. The second is the Glide request itself, which holds the listener and item_img and with them the activity. If the user backs out within the delay, the load still starts, and even a request that has already started keeps running.

I'm moving the handler to an activity field on Looper.getMainLooper() so onDestroy can reach it and call removeCallbacksAndMessages(null). I also call Glide.with(applicationContext).clear(item_img) there to cancel any running request. Switching to Glide.with(this) would tie the request to the activity lifecycle, but it changes how loads behave in ways I'd rather not touch here, so I keep the application context and clean up explicitly. The comments need updating to say this. A test should finish the activity inside the 100 ms window and check that the load never starts. It should also destroy the activity mid-load and check that the listener no longer fires.